When the plugin's config.yml is malformed, for example after an admin leaves a bracket unclosed, enabling the plugin swallows the error silently. Nobody learns why settings aren't applied. The failure should be reported in the server log, with the error naming the config file.

In the plugin's onEnable path, the loads into pd and pd2 (pd2 reads back config, the file just written or the one the admin edited) sit inside a try whose catch(Exception e) block is empty. A YAML syntax error in config.yml is therefore discarded and the plugin carries on with whatever state it had. The smallest useful fix is to log the caught exception at SEVERE through a Logger named after the events class. I keep the exception as the thrown object rather than just its message, so the stack trace and cause survive. I'm not turning the failure into a disabled plugin or a rethrow. That would change startup behaviour more than needed.

For the test, I write "prefix: [\n" as config.yml, enable, and capture records with a filter on the events logger. The filter returns false so the output stays quiet. I then clear the filter. The test should pin down that a record was logged and that its thrown exception's message mentions config.yml. That last part probably depends on the YAML loader including the file name, so it still needs a check.